The Robolectric tests set up their scenarios by hand, and each one repeats the same steps. They register a store and publish a good. They write a small PNG logo to a temp file. They also hard-code mobile numbers such as "13655550021" for extra accounts. The fixed numbers can clash between tests that share the fake server, and the copied setup makes each test hard to read and tedious to change. The tests should build sellers, goods, customers, photos and accounts through the shared test support, with fresh mobile numbers each time.

In GroupSettingsTest, the QR-code test builds its group logo by hand. It creates a 64×64 ARGB bitmap, fills it red, compresses it to PNG in a temp file and then uploads that file. The member-quits test adds its member through server().accounts.addAccount with the literal "13655550021" and later logs in with that same literal. Other test classes do the same kind of thing. They register a store, publish a good and place orders for buyers whose numbers are fixed strings. Two tests that pick the same number, or one test run twice against the shared server, could collide. The copied setup also hides what each test is really about.

AppTestSupport already hands out fresh accounts through newAccount. I'm routing the remaining cases through shared helpers instead of tidying each test in place. For the logo I use a photo file from AppTestSupport, asked for in Color.RED, and wrap its path in a File for uploadImage. The Bitmap and FileOutputStream imports then go unused, but Color stays. For the leaving member I call newAccount and log that account in to get its uid, instead of calling addAccount directly. Then the owner logs in, builds the group with that member, and the member logs back in by the saved mobile. One point needs care. Logging the member in first changes the current login, so the owner's login has to come after it, and the order of steps must stay as it is. Elsewhere the store and good setup collapses into sellerWithGood, buyers go through customer or placeOrder, and CustomerChatTagsTest drops its counter in favour of newMobile.

No production code changes here. The tests should still check the same things: the QR dialog shows the uploaded logo, and the member's quit removes them from the group. Now they must do so with numbers that no other test hard-codes.